The invite webview's share callback, like the other helper classes around InviteWebviewActivity, uses meaningless parameter and local names such as i, aheader, s, s1, obj, class1, inviteactivity and listresp. It also uses C-style array declarations like Header aheader[]. That makes the share-info handling hard to read and review. The callback should read like normal project Java, with descriptive names and conventional array syntax. Its behaviour stays exactly the same: the same toasts, the same share fields set on the activity, the same failure handling.

InviteShareCallback passes a response class to BaseCallback and keeps a reference to the activity. In handleShareResponse it toasts data.msg when data.result equals "fail", ignoring case. Otherwise it copies the title, description and signurl of the first shareData entry into shareTitle, shareContent and shareDesc. onFailure toasts the content string, and onSuccessful casts the object to InviteFriendShareResp and delegates. Nothing here is broken. The problem is readability: names like i, aheader, s and listresp say nothing about what they hold.

I am doing a pure rename. The constructor parameters become activity and responseClass, assigned with this.activity. The callback parameters become statusCode, headers, content, error and response, and arrays use the Header[] form. In onSuccessful I can drop the temporary listresp and cast inline in the call to handleShareResponse, which reads more directly.

I am not fixing the empty-list case. Calling get(0) on an empty shareData still throws, and the existing comment documents that; changing it would change behaviour, and this pass should not. Signatures keep the same types and order, so any overriding and the calls from BaseCallback are unaffected.

The sibling classes get the same treatment: InviteWebViewClient, InviteWebviewActionListener and InviteShareClickListener. InviteWebViewClient also drops its now-unneeded Context cast and import. No existing tests are known to me. A test should pin down that a "fail" result toasts data.msg, that success populates the three activity fields from shareData.get(0), and that onFailure toasts the content string.